On the order details screen, the progress dialog stays up when a request callback gets an empty response (network error). It also stays up when the server returns code "0", which is never recognised as success at present. The dialog should close in both cases so the screen doesn't look stuck.

In the `execute(String url2)` callback, an empty `url2` only shows the "网络异常，请稍后重试" toast and leaves the progress dialog up. When there is a body, the code is parsed into `status` and checked with `status == "0"`. That compares references, so a string that came from parsing JSON will probably never match. The success branch is effectively dead, and every response falls through to the toast showing `message`. The success branch itself also returns without closing the dialog.

I'll switch the check to `"0".equals(status)`, which compares content and handles a null status without throwing. I'll also call `dismissProgressDialog()` in both the empty-response branch and the success branch. The else branch and the JSON-exception path probably need a look too, to see whether they dismiss the dialog further down. A test should confirm that code "0" no longer shows the message toast, and that the dialog is gone after an empty response and after a successful one.